The thermocouple analog-input module accepts a channel number one past the last real channel. Temperature reads and setting or getting a channel's thermocouple type all let it through. For setting the type, that channel maps onto an ADC that does not exist. Such requests should be rejected with the bad-channel error.

Calibration also fails silently. If the device refuses the calibrate command, or a status poll fails, the caller gets no error. An interrupt during the wait is swallowed. Calibration should report a device or communication failure as an exception and keep the thread's interrupt status.

The channel checks in tIn, setChanTcType and getChanTcType all reject only negative channels and channels greater than getTotalNumChans(). A channel equal to the total count passes. The comment in setChanTcType admits this: channel 8 gets through and maps to ADC 4, sub-channel 0, but only channels 0 to 7 exist on ADCs 0 to 3. It is a plain off-by-one. The fix is to reject anything at or above getTotalNumChans(). In tIn, CJC0 and CJC1 must still pass as the special exceptions, so I only change the comparison and leave that part of the condition as it is. I also reword the comments so they state the valid range instead of documenting the bug.

Calibration has three holes. First, when the initial exchange does not return NOERROR, the outer if has no else branch, so the method just returns and the caller believes calibration ran. Second, inside the polling loop the result of intrWriteAndRead is assigned but never checked. The code goes on to read the calibration status from inBuf, which may hold stale or garbage data. Third, an InterruptedException from Thread.sleep is printed and dropped, which clears the thread's interrupt flag.

For the two error paths, I throw a ULException carrying the errInfo the device layer returned, instead of mapping it to a new code. The DEADDEV throw after the loop, which fires when the status bit stays set, stays as it is. For the interrupt, I re-set the flag rather than abort the loop. Any later sleep then throws at once, so polling continues without the 500 ms wait until the loop ends through its own exit conditions. The caller still sees the interrupt afterwards. Aborting outright would leave the device mid-calibration with no final status check, so I prefer this. The comment on the loop should say so.

Tests should pin down that the channel equal to the channel count gives BADADCHAN for tIn, setChanTcType and getChanTcType, next to the existing checks for 9 and -1. They should also check that a refused calibrate command makes calibrate() throw; the simulated device test should expect DEADDEV there. That test would refer to the calibrate command as Ai_UsbTc.CMD_CALIBRATE, so that constant needs to be reachable from the test. I should probably also cover a failing status poll and check that a valid channel still reads.